In the operation that sends items to ERP and then polls for the import results, the fields holding the open JDBC connection and result set have unclear names: one is `connectionFun` and the other is the single letter `r`. The cleanup paths in the cancel and interrupt handlers and in the polling loop are harder to read because of this, and it is easy to mix the fields up with locals. I want these fields to have plain, descriptive names, with no change to what the operation does or to the order in which things get closed.

The class keeps three JDBC objects as fields, `stmt`, `connectionFun` and `r`, so that whichever handler runs when the worker is interrupted can close whatever is currently open. The polling code takes its connection from `DBUtils.ConnectionFun(session)`. For each task number it prepares a statement, runs `select ImpResult from connor_ERP_record where TaskNumber =?`, and reads the rows. It closes the result set and statement each time round, and sleeps one second between rounds. Two other places close the same three fields: one inside a try whose catch is `SQLException ee`, the other inside a try whose catch is `SQLException e`. A third set of closes runs at the end before `dialog.dispose()`.

The trouble is only in the naming. `connectionFun` copies the name of the factory method, and `r` means nothing when it shows up inside an unrelated cleanup block far from where it is assigned. I am renaming them to `connection` and `resultSet`. `stmt` is short but clear, and it is already used in the same places, so it keeps its name and the diff stays small. I considered refactoring the cleanup into a helper or using try-with-resources. I am not doing that here. These fields are shared on purpose so that another thread can close them, and try-with-resources would scope them locally and break that. A helper would also change behaviour a little in the catch blocks, so that is better as its own change.

Every reference has to move together. That means both declarations, the three closing sequences, the assignment from `DBUtils.ConnectionFun`, the `prepareStatement` call, `executeQuery`, the `next`/`getString`/`getObject` reads, and the debug `println`. The order of the closes stays the same: result set, then statement, then connection. The null checks stay as they are. The factory method `DBUtils.ConnectionFun` keeps its name, because it belongs to other code. Before finishing I still need to check that nothing else in the class refers to the old field names, and that no local variable named `connection` or `resultSet` would shadow the new fields.

Because this is a pure rename, a test only needs to pin down behaviour that already exists. Sending should still poll until each task reports a result. Cancelling mid-poll should still close the result set, statement and connection without throwing. The final cleanup should still leave no open connection. Compiling the class is the main check that no reference was missed.